The comment tests on the topic tab check that a topic's comments open with the star's replies above the fans' comments. They never check the comment count the tab shows, or whether that count goes up when a fan sends a comment and comes back. Because the tests share one local star server, a comment posted in one test can leak into the next and shift the counts. We want each comment test to begin from a clean server. We also want the tab's count checked before and after a comment is sent, and a check that sending a flower shows no comment-reward toast.

Today the topic-tab test in CommentJobsTest opens the tab, finds the page for the topic, clicks its comment area, and checks that the commentary screen lists five rows in the expected order with the star's reply marked. It never reads topic_main_pager_tv_comment_count. Nothing resets the StarServer from LocalServers between tests, so state left by one test, such as a sent comment or spent diamonds, can carry into the next. Once I add a test that posts a comment, that risk becomes real.

I'll add a @Before method that calls server().reset(), so each test starts from the seeded data. Resetting once per test is simpler and more reliable than having each test undo its own changes. In the topic-tab test I read the count on the page before opening the comments and expect "4". I expect four rather than five because the commentary list shows five rows, and one of them is probably the star's reply rather than a counted comment; I should confirm that against the seed data. Next I type "me too" into comment_edt, click comment_btn, and wait for six rows. Then I press back and wait until the same TextView reads "5". Waiting matters here, because the tab refreshes the count asynchronously. Holding on to the same view also checks that the tab updates its existing page rather than only a freshly built one. I'm renaming the test to say it counts the comments.

In the gift test, after checking that the diamonds drop by 2 × (1 + 5 + 20), I'll also assert that ShadowToast never showed "您又付出了0颗爱心". A flower should earn no comment reward, and a zero-heart toast would mean the reward path runs when it shouldn't. This probably needs imports for TextView, EditText and assertFalse, which I still need to check.